This screen's two list loaders, the team list in startReminder and the prestige rank in loadRank, do not build against the standard Retrofit 2 API. They create the service and queue requests through single-letter methods named `a`, and the failure callback takes a parameter of an unclear type, `b_2`, from package `e`. They also call `getPrestigeRank`, which probably no longer matches what ApiService declares. Both loaders should compile against the normal Retrofit 2 API and the current ApiService names, and they should behave exactly as they do now.

Today both loaders get an ApiService from `ApiClient.getSecureInstance().getRetrofit()` through a method called `a`. They queue the call with another `a`. They handle failures in `onResponseFail(b_2, Throwable)`, which only calls `onRefreshComplete()` on `teamListView` or `rankListView`. I switch to `create(ApiService.class)` and `enqueue(...)`, and I change the failure parameter to `retrofit2.Call`. Sibling screens need the same rewrite. The rank request now goes to `getPressTigeRank`, since that is probably the name ApiService declares. That odd spelling is not a typo I should fix here; I should check that it matches the interface exactly.

These callbacks use raw `JsonCallback` with no type argument. So the override takes a raw `Call`. Generic uses elsewhere take `Call<FriendsEntity>`, `Call<BaseEntity>` or `Call<TrendsEntity>`. JsonCallback's abstract `onResponseFail` probably changes to take a Call too; I need to look at it, or these overrides will not override anything. I keep the request arguments (`teamPage + ""`, `"2"`, `rankPage + ""`) and the failure handling as they are. Both loaders should still fetch the same pages and still end the refresh animation on failure. A check should confirm the file compiles and that each failure path still calls `onRefreshComplete` on its own list view. It should also confirm that the rank request hits the same endpoint as before the rename.